The contacts tab code is full of bare numbers. The buddies filter is picked with 8, the delayed init message is sent with 1, and every context-menu entry and handler branch uses codes such as 1000, 1012, 1013 or 1021. Nothing tells a reader what these mean. If a code changes where it is really defined, this screen can quietly go out of step with it. I want the tab to use the meaningful names the project already has for these values. Behaviour must stay exactly the same: same menu entries, same order, same actions.

Today the fragment works with literal integers throughout. In onViewCreated, it calls setCurrentFilter(8) to select the buddies list when XMPP or SIP SIMPLE is available. It also posts message 1 to contactHandler after 100 ms. The contact context menu builds DialogListItem entries with ids such as 1000 for voice call, 1012 for video call, 1002 for chat, 1013 for contact details and 1005 for remove. Subscribe and unsubscribe are 1014 and 1015, favourites are 1018 and 1019, and join room is 1021. The click handler switches on the same numbers and also has 1022 and 1023. The directory-entry menu and its handler repeat 1000, 1012 and 1013, and they also track them in a separate itemIds list.

None of this is wrong at runtime, but it is fragile. The numbers carry meaning that really belongs to other code. The filter index belongs to FilterSwitcherBar, the message type to ContactHandler, and the command codes to whatever onContactCommand in the base class dispatches on. If any of those definitions shift, this file keeps compiling and starts doing the wrong thing. A reader also has to cross-reference every literal to know which menu entry is which.

I plan to use the existing named constants rather than invent local ones. Those are FilterSwitcherBar.FILTER_BUDDIES, ContactHandler.MESSAGE_TYPE_INITCONTACT and the CONTACT_COMMAND_* family, which this class probably inherits from ContactTabBase. Local copies would bring back the same drift under different names. I still need to confirm that each constant exists and holds exactly the value it replaces. CONTACT_COMMAND_CALL should be 1000 and VIDEO_CALL 1012. CHAT should be 1002, REMOVE 1005 and CONTACT_CARD 1013. SUBSCRIBE and UNSUBSCRIBE should be 1014 and 1015, ADD_FAVORITE and REMOVE_FAVORITE 1018 and 1019, and JOIN_ROOM 1021. VOICE_CALL_ROOM and VIDEO_CALL_ROOM should be 1022 and 1023. FILTER_BUDDIES should be 8 and MESSAGE_TYPE_INITCONTACT should be 1.

The switch statements add a constraint. Case labels must be compile-time constants, so each CONTACT_COMMAND_* has to be a static final int with a constant initializer, or the file will not compile. If two constants happen to share a value, the compiler rejects the duplicate case, and that would expose a mismatch. The ids passed to onContactCommand must still equal what the base class compares against. That holds as long as both sides use the same constants. In the directory menu, itemIds must stay in the same order as items. I only swap literals for names there, so the pairing is untouched. The comment that mentions "8" for the buddies filter also needs to name the constant so it stays accurate.

The scope is limited to this file. Other places that may still use these literals, such as the base class or other tabs, deserve a look, but I am not changing them here. The 100 ms delay stays a plain number because it is a timing value, not a shared code.

A test should pin down that behaviour is identical. The contact menu for each contact type must produce the same entries, in the same order and with the same ids. Subscribed and unsubscribed XMPP contacts must get the right toggle, and favourite and non-favourite ExtendedContacts must get the right one as well. Selecting each entry must reach the same handler. The directory menu must map positions to call, video call and details correctly, with and without the video licence. On startup the buddies filter should be selected when it is enabled, and the init message should still be posted.